Hashing a FileSettings object throws a NullPointerException when appId, header or archiveName is null. The constructor only requires dir to be non-null, so such objects are legal. They should hash without error, so they can be used as keys in hash-based collections.

Right now hashCode calls hashCode() directly on archiveName, header and appId. The comment there admits these fields must be non-null before hashing, but the constructor only checks dir. So a legal instance with any of those three fields null fails as soon as it goes into a HashMap or HashSet. fileName and dir already go through HashCombiner.combine, which probably copes with null, so only the three direct calls are the problem. I'll route each through Objects.hashCode, which returns 0 for null. That keeps the same formula and the same values for non-null fields. The other option is to add null checks in the constructor, but that would reject objects callers may already build, which is a bigger behaviour change. The comment needs rewriting to match.

equals probably also compares these fields, and I should check that it is null-tolerant too, or the fix is only half done. A test should hash an instance with appId, header and archiveName each null without an exception. It should also check that two equal instances with null fields give the same hash. Finally, it should confirm that a fully populated instance hashes the same as it does now.